The password entry screen for insurance cards works, but parts of it are hard to read and easy to misread. The card-binding request goes through a local alias of `personInfo`. Its callbacks then declare another local `info` that means something different: the currently selected insurance. Callback parameters are named `s`, and one method takes a parameter called `bizid`. I want the screen tidied so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same saved insurance and the same success and error handling.

Right now `bindCard` builds a `ValidRequest` with the sign number and attaches it through a local `info` that is assigned from `personInfo`. A comment explains that `info` is the same object as the field. The request is then sent with `info`. In `onSuccess`, the field is reassigned to the returned entity. Inside the same anonymous callback, a new local also called `info` is declared, this time holding `InsuranceUtils.getInsurance(...)`, and its id is compared against `personInfo`. The unbind path further down has the same inner `info` pattern. So one method body uses `info` for two different objects, and neither use of the name says which.

The alias is the worst part. The comment claims `info` and `personInfo` are the same object. That only holds until the callback replaces the field, and after that the outer name would silently point at the stale entity. Nothing uses the outer alias after the reassignment, so there is no bug today. Still, the alias adds nothing: setting the valid request on `personInfo` directly and passing `personInfo` to `bindCardBu` is the same call on the same object. With the alias gone, the comment explaining it goes too. For the inner locals I'll use `selected`, because that is what they are: the insurance the user currently has selected. The id comparison and the `saveInsurance` call stay as they are.

I could keep the alias and just rename it, but that keeps two names for one object for no reason. I also considered pulling the "save if it's the selected one" check into a helper, since it appears twice. That would be a structural change beyond a naming cleanup, so I'm leaving it out of this pass.

The other renames are smaller. In `queryFaceResult`, `bizid` becomes `reqId`, which probably better describes what is passed to `getFaceResult`; callers need no change, because they are positional, so they are unaffected. The token callback's `s` becomes `newToken`, which makes the existing comment about storing the token before opening the reset screen read naturally. The reset callback's `s` becomes `result`, checked with `"OK".equals(result)` exactly as before. In `onNewIntent`-style intent parsing, the intermediate `Object o` collapses into a direct cast of `getSerializableExtra("personInfoEntity")`. The key is unchanged, so a missing extra still leaves `personInfo` null and still triggers the agent load, as the comment there says.

The same kind of cleanup is going into the QR list screen and the face auth fragment: callback parameters like `i`, `integer` and `iSSitype` get descriptive names, the typo `requstParam` is fixed, and an inner `result` that shadowed the outer one is renamed to `esscResult`. Keeping the naming consistent across these screens is part of the point.

Since nothing should change in behaviour, tests should pin the observable effects. `bindCardBu` must receive the same entity that `personInfo` held, with a `ValidRequest` whose sign number matches. On success, the returned entity must be saved only when its id equals the selected insurance's id, and the unbind path must do the same after `setAuth(false)`. The password reset must finish only on an exact `"OK"` body. The token must be stored before `InsurancePwdResetActivity` is started. A missing `personInfoEntity` extra must still leave `personInfo` null.